The shared click listener that drives the bill-payment confirmation, the micro-ATM form reset, the money-transfer sender reload, the transaction receipt view and the old-beneficiary picker no longer builds. It still uses member names and method calls that the screens, adapters and data holders it works with no longer offer. I want it to build and run against those classes as they are now, with every branch behaving exactly as it does today. Until then, none of these flows can ship: confirmations, receipts, form resets and recipient pre-fill are all blocked.

Right now every branch of `SwitchClickListener.onClick` reaches into other classes by name. Case 0 walks `detail.fieldList` and treats each entry as a `FieldSpec` without a cast. It copies `detail.totalAmountInput` into fields at position 1, reads spinner text from `dataListItem.options`, and stores the summary in `detail.statusMessage`. Case 1 calls `onConfirm()` on the `ResponseDispatcher`. The micro-ATM case calls `clear()` on four fields. The sender-reload cases call `loadSender`. Case 10 takes the report activity from `host.activity`. Cases 11 and 13 read `recipient.ifsc`, and case 11 fills `ifscField`, `accountNumberField`, `recipientNameField` and `bankAutoComplete`. None of these match the current classes, so the file fails to compile.

The cause is drift between this listener and its collaborators, not a logic fault. `fieldList` is probably an untyped list now, so each `get` needs an explicit `(FieldSpec)` cast. The option list is `entries` and holds `TextPair`, so that needs a cast too. The amount view is `totalAmount` and the message field is `statusMsg`. The dispatcher's confirm method is `l()`; the name is unclear, but it is the one to call. Case 10's host exposes `host`. The recipient record exposes `ifscCode`. The add-recipient screen's views are `ifsc`, `accNo`, `recepientName` and `autoCompleteBank`. The fix is to point each reference at the real name. That keeps the surface small, and each branch should stay line-for-line equivalent.

Two spots need more than a rename. The micro-ATM fields probably do not offer `clear()`, so I use `setText("")` on each. That is the plain way to empty the field, and the reset still ends with the pay-type spinner at position 0. For case 9's sender reload, the `activity` object no longer has a reload method, so I call the static `DMRCMNBMTSend.sendCustomerLoginRequest(activity, senderMobile)` and import `DMRCMNBMTSend`. Case 12 uses a different sender type, and its equivalent is the instance method `requestCustomerLogin(value)`. I could add forwarding methods with the old names on those classes instead. That would spread compatibility shims around just to keep stale call sites alive, so I am not doing it.

The edge behaviour has to survive untouched. With an empty field list, `statusMsg` is never reassigned and keeps its earlier value. It is still trimmed of exactly one trailing newline after each field. A missing tagged view still throws inside the try, and the catch still shows the "Error Occurred - Get Field Data" dialog. In case 1, nothing runs unless `AppUtils.claimFirstRun()` returns true, not even the dismiss. In case 10, a record with an empty `alternateId` still uses the primary type, id and status. In case 11, a bank name with no match in `bankList` still leaves the form untouched.

`DispatchClickListener` case 1 has to agree with this class. It receives `new DispatchClickListener(this, 1)` from case 0, so it must cast its target to `SwitchClickListener` and read `target` and `payload`. I also need to check the other call sites that build this listener with those kinds. The casts to `FieldSpec` and `TextPair` are only correct if those lists really hold those types, and that still needs a look where they are filled.

A test should first pin down that the module compiles. It should then check that the confirmation text for a sample field list starts with "Please confirm bill payment details". It should check that spinner fields show the `second` of the selected entry, and that there is no trailing newline. It should confirm that position-1 fields take the total amount. It should confirm that the micro-ATM fields end empty with the spinner at 0. Finally, it should confirm that choosing an old beneficiary with a matching bank fills the four add-recipient views and sets `bankId`.